The view models behind the main and "my" activities are named SplashViewModel and SettingsViewModel. These names describe neither screen, and that misleads readers. Each should be renamed after the activity it serves, with its contract interface renamed to match. Behaviour must not change.

MainActivity builds a SplashViewModel through an ad hoc ViewModelProvider.Factory that ignores modelClass. It passes an empty SplashContract, and the contract is never stored. It then hands the result to the binding with setVariable(1, viewModel). In ActivityMainBindingImpl, variable id 1 is only cast to SplashViewModel for a type check, and nothing in the layout is bound to it. MyActivity follows the same pattern with SettingsViewModel. Neither name says which screen the class belongs to, so I am renaming them MainActivityViewModel and MyActivityViewModel, and their contracts to match.

This is a pure rename. I keep the existing constructors, the empty contract objects and the factory shape rather than tidying them up. Every reference has to move together: the imports and casts in both BindingImpl classes, the activity fields, the factory bodies, the get(...) class literals and the factory comment. The binding variable's declared type in the layout XML probably needs updating as well. After that, the build compiling and both screens still opening is the test that matters.